In the ImagePrinting class, two local variable names are misleading. The stripe loop counter inside each 24-row band is called `damn`. The variable holding the time when printing starts is called `timeout`, which suggests a limit and not a start point. These names make the printing code harder to read and maintain. Rename both to say what they hold, and leave behavior and output unchanged.

The band loop writes a prefix, then loops three times over a counter named `damn`. Each pass copies one stripe of `imageSlice.length` bytes from `image.getData()` at offset `(3*band+damn)*imageSlice.length`, writes it to the port and sleeps 50 ms. The comment above the copy also says "damn 1" in its worked example. In the other method, `timeout` is set to `System.currentTimeMillis()` before the raster command is sent, and the last log line subtracts it to report elapsed milliseconds. A comment already has to explain that it is really a start time. Neither name matches its role, so I am renaming `damn` to `stripe` and `timeout` to `startTime`.

Both are locals, so the rename stays inside their methods. No signatures or other files are affected. I update the example comment so it uses "stripe". The offset arithmetic does not change, and the log message text "Ready, timeout: {}" stays as it is, so log output stays identical. The comment about the start time becomes mostly redundant, but it does no harm. No new test is needed beyond checking that the class compiles and the bytes written to the port are unchanged.